The monitoring tests stop at the order search screen. The slow-serving merchants feature reached from the monitoring page has no coverage at all. That feature lists current slow merchants, lets a user restore one, shows a record of merchants that riders reported as slow (with a day-range filter and per-merchant report details), and lets a user add a merchant. I want Robolectric tests that walk through these flows end to end against the fake server. One case must also check that adding a merchant who is already marked slow gets refused with a message and does not duplicate the entry.

The monitoring test class opens the monitoring screen through a helper and exercises real-time monitoring, courier order lists and order search. It uses AppRunner helpers such as click, row, texts and waitFor, and checks started activities through shadowOf. Tapping the slow-merchant entry, R.id.tv_ccm_order, is never tested. The whole SlowDeliveryMerListActivity flow and its two tab fragments can break without any test failing, and that is the gap I want to close.

I'll add a small helper, slowMerchants(), which opens monitoring, clicks tv_ccm_order and casts runner.next() to SlowDeliveryMerListActivity. Both new tests start from that screen. I want to find the right pages by fragment class with AppRunner.page, not by text. The current-list fragment and the records fragment may both be attached at once, so searching the whole activity's text would be ambiguous. For dialogs and tab labels that live outside those pages I'll import AppRunner.find and pick the button by label, for example "恢复", "确定", "添加" and the tab "出餐慢商户记录".

The first test walks the main path, and each step checks server state as well as the UI where it can. First it restores 小李汉堡 through the row action and its confirm dialog. It then waits for runner.server.state().slowTips to be empty and for the row to disappear. Next it switches to the records tab. There it expects 老王米粉 and 小李汉堡 with their report counts, and expands 小李汉堡 to reveal the riders 张三 and 李四 plus a "收起" toggle. After that it changes the range through tv_assistant_store_status and checks the label reads "近3天". 老王米粉 should then drop out while a "被骑手反馈出餐慢1次" entry stays. Last, it opens the add screen through btn_big_data, selects 老王米粉 and confirms. It waits for the activity to finish and checks that the first slowTips entry has merId "m1". The current list does not reload on its own, so I trigger autoRefresh on the MyRefreshLayout behind srl_order_delevery and wait for the new merchant to appear.

These expectations depend on the fake server's seed data. That means one current slow tip for 小李汉堡, record entries inside 7 days and inside 3 days, and 老王米粉 stored as m1. I still need to check that the server state exposes slowTips as a list of JSON objects with getString, and that its record endpoint filters by the day range. Both should probably already hold, since no other file needs to change.

The second test covers the duplicate edge case. With 小李汉堡 already in slowTips, it selects that merchant on the add screen and confirms. It then waits until ShadowToast's latest text is "该商户已是出餐慢商户". It asserts that slowTips still has size 1 and that the add activity is not finishing. For that I need the ShadowToast import and assertFalse. Each test starts from a fresh server state, so the restore in the first test cannot leak into the second.

What the tests should pin down is the pairing of what the UI shows with what the server holds. The pairs are removal on restore, the effect of the day filter on records, the unfolded report details, the merId that gets persisted on add, and that a duplicate add is refused without mutating state or closing the screen. I'll use waitFor throughout and not assert right away, because every step goes through asynchronous network calls.